The lottery show screen and the RenlaTix booking screen have no way to get their dependencies from the application's Dagger graph. Each screen needs its own store, dispatcher and action creator injected. Other screens already get theirs from the application component, so these two should match.

ApplicationComponent already exposes factory methods for per-screen injectors, such as createQrScanInjector taking a QrScanModule and createSmartKeyInjector taking a SmartKeyModule. LotShowActivity and RenlaTixActivity have no such entry point. Each screen's module keeps a single store wrapper per module instance and builds an ActionDispatcher with RequestMiddleware. That wrapper should be scoped to the activity rather than to the application. So I'm adding a subcomponent factory for each module, and each returns a Dagger @Subcomponent with an inject method for its activity. I'm not putting member-injection methods for these activities directly on ApplicationComponent, because then there would be no place to pass a fresh module each time.

For naming, I'm using lotShowComponent and plus. They don't follow the create…Injector pattern, but the new subcomponents' docs refer to them by exactly these names, so they stay. The modules depend on EntryRequestRepository and RenlaTixRepository, which the parent graph probably provides, though I still need to check that. Each activity still has to call the factory and inject itself. A test should check that injecting one activity instance gives its dispatcher the same store wrapper the activity receives.